The item that carries the emergency page is treated in the code as a "spare" item, and its HTML is stored and read back as the app "title". The naming is misleading. The emergency screen asks for a title and gets back its page content, and anyone reading the loader or the category list cannot tell what that item is for. I want the names to say what the data actually is: the emergency page. Behaviour must stay exactly as it is.

Right now BlockLoadTask walks the fetched items. When an item's id equals ItemIds.spareItemId, it takes the "contenuto" text of that item's first section. Every other item's elements become Blocks. At the end it calls setBlocks and setTitle on App, so the HTML ends up in a field called title. The last matching item wins, and if none matches the value is null. Act_emergency reads it through AppFiles.getAppTitle and closes when it is null. AppFiles.getBodyParts skips the same id. The ItemIds javadoc already calls it the emergency page item, so the code is the only part lying.

This is a pure rename. The constant becomes emergencyItemId, App's field and accessors become emergencyPage, and AppFiles exposes getEmergencyPage. The loader's comments move to the new names too. I don't add a separate holder or change the loading flow, because the semantics are fine and only the names mislead. The value stays 100, and the null and last-wins behaviour stays the same. Every caller has to move together: the loader, getBodyParts, Act_emergency and HomeTest. HomeTest should keep asserting that the spare fixture content comes back through the renamed getter after load.